The message parser misreads some packets. A multi-value count byte above 127 comes out negative, which corrupts the loop over measurement values. Points packed as several bits each are decoded as if every point were one bit. Both should decode correctly so stored values match the device.

When a block is its own measurement type, the parser reads the number of values with `info.readByte()`. That call is signed, so any count of 128 or more turns negative. It is also kept in `lastSize` and reused by the blocks after it, so one bad count spreads. The byte is a count, so `readUnsignedByte()` is the correct read: it gives 0–255 and needs no change to the code around it.

In the bit-valued point loop, each point index `i` reads `bytes[i / 8]` at bit `i % 8`. That holds only when every value is a single bit. I will compute the position from `bitLen` instead: byte `i * bitLen / 8` and offset `i * bitLen % 8`. I will pass the width to `getBit` so it masks `bitLen` bits rather than one. I still need to check `getBit`'s definition for a three-argument form and how it masks.

A value whose bits cross a byte boundary is not handled, since only one byte is read, so `bitLen` must divide 8. I need to confirm that the protocol guarantees this.

Tests should cover two things. First, a count byte such as 0x80 or higher should give a positive size. Second, 2-bit packed points should decode to the expected values, and `bitLen` of 1 should give the same results as before.